CredentialManager handles the results of credential requests and saves through Task methods with opaque one-letter names such as b, n, k and j. This does not match the public Play Services Task API and probably breaks against the current library. Completion handling should go through the standard API so auto-login and credential saving keep working.

Today, when CredentialManager requests saved credentials, it attaches its completion lambda with b(...). It checks success with n(), reads the result with k() and gets the failure with j(). The save path after v(savedCredential) uses the same pattern. These names are unclear, and they probably no longer resolve against the Task class in the Play Services dependency. The fix is to use the documented equivalents, addOnCompleteListener, isSuccessful, getResult and getException, inside the two lambdas. The logic stays as it is: on success, log in with the password or show the recover screen, and on failure, try to resolve a ResolvableApiException.

I am deliberately leaving the other short names alone for now: the CredentialRequest builder's b(true), the task result's c(), Credential's p() and s(), builder.c(...), and credentialsClient.v(...). Whether they still compile needs a separate look. Other files calling Task the same way probably need the same change. A test should check that a successful request with a password calls loginWithPassword with the lowercased, trimmed id. It should also check that a failed save with a resolvable exception still reaches the resolution path.